Choosing a split time (for example 5 minutes) in the capture screen's recording settings does not set the camera's video split time. It flips the camera's loop-recording switch instead. The camera should store the chosen split time and leave loop recording as it was.

In AmbaCameraDispatcher, the cyclic-record handling accepts MOVIE_CYCLICREC_3MIN, 5MIN and 10MIN and maps each through cyclicRecToSetting. It then sends the result with sdk.setSetting(EnumSetting.DT_LOOP_ENC_SWITCH, ...). That writes a value like "split_5min" into the loop-encoding key, which is wrong, and the real split-time setting on the camera never changes. EnumSetting has no entry for the camera's "dt_video_split_time" key, so the first step is to add DT_VIDEO_SPLIT_TIME. The dispatcher should then send to that key, keeping the same mode string and the same success and error handling. I am not adding any special-casing elsewhere. I should still check whether other callers rely on DT_LOOP_ENC_SWITCH receiving split values.

The test opens capture and switches mode. It waits for the SD card info to load, then opens the capture setting dialog and clicks the second option in rg_record_setting_split_time. It should confirm that the fake camera's "dt_video_split_time" becomes "split_5min", and that "dt_loop_enc_switch" stays at "loop_enc_off" rather than picking up the split value.